On the QR code guide screen, backing out of the scanner without scanning reopens the scanner straight away. The user cannot get back to the guide and is stuck in a loop. Cancelling the scanner should leave the user on the guide. Going back from the login screen should still return them to the scanner.

In ActivityQrCodeGuide, onActivityResult restarts the scanner whenever the result is RESULT_CANCELED or R.id.action_login_back_pressed. The comment there says why this goes wrong: the scanner and the login both use request code 0. A cancel from the login then looks the same as a cancel from the scanner. Reopening the scanner after the login makes sense. Reopening it after the scanner itself was cancelled traps the user.

I'll have startQrCodeActivity use request code 1 for the scanner. The restart then only fires when requestCode is 0, so only results from the login reopen the scanner. I'm keeping the login on 0 because other handling probably depends on it, including the finish path for R.id.action_added_account, so I'll check that nothing else expects the scanner on 0. I'll also rewrite the comment to match.

The test needs the camera permission granted so the scanner path is reachable. It should deliver RESULT_CANCELED for the scanner's request and then assert that no activity was started for result and that the guide is not finishing.